When a click handler in the chat list throws, the click aspect treats the exception as a failure of its own throttle check. It swallows the error and, going by its comment, delivers the click again. Handler exceptions should propagate unchanged, and each click should run once.

The advice in ChatListAdapterSecondaryClickAspect wraps everything in one try. That covers reading the MethodSignature, checking for SingleClick, the throttle via SingleClickAspect.setLastClickTime, and the call to proceedClick. The catch exists so that a failure in the check does not lose the click: it prints the stack trace, logs the message and, per its comment, still delivers the click. Because proceedClick sits inside the same try, an exception thrown by the real listener lands in that catch too. The handler then probably runs a second time, and its error is hidden behind a log line.

I considered moving proceedClick out of the try. But proceedClick is called in two places, the SingleClick fast path and the normal path, and the fast path returns from inside the block. A local proceeded flag is the smaller change. I set it just before each proceedClick call and rethrow in the catch when it is already true. Failures before proceeding keep the current fallback. A test should make the listener throw and assert two things: the exception reaches the caller, and the listener ran exactly once. This must hold on both the SingleClick path and the throttled path. A second test should force a failure during the check and confirm the click is still delivered.